Many list screens under "Mine" and the community section keep their rows in a field called goodsBeanList, with the adapter named goodListAdapter, even when the rows are liked posts, the user's own posts, addresses, points records, system messages or comments. The naming is copied from the goods screens and misleads anyone reading the screen or writing tests against it. Each screen's backing list and adapter should have a name that matches what it holds. Behaviour must not change, and the UI tests must keep passing.

MyZanActivity keeps an ArrayList<CircleTheme> called goodsBeanList and passes that same list to a CircleThemeAdapter called goodListAdapter. Every click path reads goodsBeanList[position]: video playback, the goods detail jump, the like request through vm.circleLike, and the open-detail action. MyDynamicActivity uses the same pattern, with an extra ivDel child view. The name has nothing to do with the content. These rows are community themes, not goods, and that makes both the activity and the tests harder to follow. MyAddressActivity, MyIntegralActivity, SysMsgActivity and MyCommentActivity have the same problem with their own element types.

I'm going with a plain rename, screen by screen. The fields become themeList and themeAdapter for the two CircleTheme screens, addressList for addresses, pointsList for points, msgList for system messages, and commentBeanList for comments. A shared generic name in a base class could also work, but it would hide the element type, and it would change structure when all I want is clarity. The adapter must still be built on the same list instance, because setupData fills that list and click positions index straight into it. The rename has to keep that shared reference. Every reference inside the click listeners and the data setup has to move with the field, including parts of the activities I haven't reviewed closely yet. Any other callers in the project probably need a search.

The tests read these fields directly, so CommunityTest and MineTest switch to the new names. That includes the idleUntil waits on emptiness, on size, on an id no longer being present after refresh, and on deletion. The assertions themselves stay the same, which pins down that behaviour hasn't moved. Passing tests after the rename is the check I need.